Speech playback in this class goes through several differently named entry points: readTextWithEngine and readTextInternal here, and readText, readWord and playSpeech at other call sites. That makes it hard to tell which path plays text online with a chosen voice and which uses the local engine. Callers should use one consistent pair of speak entry points.

The word-reading method picks a path from the language resource string R.string.stringIdLanguage. If it matches, the line goes to readTextWithEngine with an explicit voice argument. Otherwise, and when no line is built, the text goes to readTextInternal. readTextWithLang also ends in readTextInternal after its waitForSensor guard. The dialogs and the agent adapter call readText, readWord and playSpeech on the SpeechReader instance with the same argument shape as the voice-bearing call. This suggests they all mean the same online operation under different names.

I am settling on two names. speakOnlineWithKey takes text, voice, slowly, context, callback and speed key. speakWithKey takes text, slowly, forceFemaleVoice, context, callback and language. I am renaming the call sites and not adding aliases, because aliases would keep the confusion alive. The branching and the waitForSensor deferral stay unchanged. The old definitions are probably in TtsManager, so they need renaming there, and every other caller needs a check. A test should confirm that each branch still reaches the same underlying playback, with the same arguments and callback.